Leaderboard rows give no dependable way to see which players the signed-in user knows. When a user has invited someone as a friend, or is linked to someone through Facebook, the board should mark that player as one or the other, and should give access to the matching friend entry. Players the user has no tie to should carry no mark. Clients want to highlight people the user knows on the board and treat the two kinds of friendship differently, so the two must not be mixed up and strangers must not be flagged.

A LeaderboardMember row probably carries little beyond the player's name and score today. Friendship data lives apart from it, in the user's invited-friends list and Facebook-friends list. Both are fetched on their own calls and cached on the user. How far rows are tied to those lists today still needs a look. The rows should answer isFriend and isFriendFacebook, and hand back the matching entry through getFriend and getFriendFacebook. That means a lookup against the user's cached lists when a board is built. It also means both lists must be loaded first, so the test fetches getInvitedFriends and the Facebook friends before asking for the board.

I match each kind of friend on what its list holds. Invited friends match by name, since the check compares getFriend().getName() with the member name. Facebook friends match by user id, checked through getUser_id. A row that matches neither must give false and null, not a stale or default entry. A row that matches one kind must not also claim the other. In the test, friend is invited only and bob is a Facebook friend only, so the test checks each for the kind it is not.

In the test, ann and bob log in through Facebook, and ann invites friend. All four players get scores of -4000000 minus their index. The scores are distinct and sit at the far low end, so getMembsCenteredOnUser(3) around ann probably returns all four next to each other. I locate each row by name, not by position. Separately, FriendTest checks the Facebook friend's username against the fixed string "bob.ray". I change it to compare with bob.getUser().getName(), which is probably safer if the name Facebook login assigns ever changes.